The boolean passed to doDataTransfer has a different, often misleading name in every panel and dialog (saveToNode, bWrite, bProceed, bSaveAndValidate, fFromControls). In PRDoc the doc comment even states the direction backwards. One consistent name and accurate comments are wanted so callers and maintainers can tell which way data moves.

In PRDoc, doDataTransfer loops over m_listOptions and hands the flag to each doDataExchange. It sets dirty whenever any exchange reports a change and never short-circuits. Its doc comment says saveToNode true writes controls into the DOM. Other files say otherwise: MarkupDlg's comment says the dialog is called with true before showing and with false from its OK handler, and DocPropertyDlg pushes element values into its controls when the flag is true. So true means load controls from the DOM, and PRDoc's comment and parameter name are inverted. I keep the behaviour and rename the parameter to bLoad, rewording the comment to match. Inverting the call sites to fit the old comment would break every other panel, which all treat true as load.

The same rename goes through SectNavDlg, DBDoc, ARDoc, MarkupDlg, WPDoc, DocPropertyDlg, ElemNavDlg (including the LinkSet calls), Navigation, TextElements (as p_bLoad), and one further dialog whose class name I don't have in front of me. Logic stays untouched. The abstract declaration these methods override probably deserves the same name and still needs a look. A test should pin down that true fills controls from the DOM and false writes them back, and that every exchange runs even after one reports a change.